TaskRunner builds its DAOs through classes named NodeDaoImpl, FiltersDaoImpl and HierarchyDaoImpl, which no longer match the rest of the codebase. The DAO implementations are now referred to by the underscore form used for the database classes (NodeDatabase_Impl and others), and callers elsewhere are moving to it too. TaskRunner should build the node, filters and hierarchy DAOs under those names so the project compiles as a whole and every DAO is named consistently. The behaviour of each kind must stay the same.

TaskRunner.provide switches on kind. Kind 18 builds a filters DAO from a FiltersInfoDatabase_Impl payload, kind 21 builds a hierarchy DAO from a HierarchyDatabase_Impl, and any unlisted kind falls through to else, which builds a node DAO from a NodeDatabase_Impl. The DAO classes are named without the underscore, while the databases use the underscore form. Other files that change with this one already type their fields as HierarchyDao_Impl and FiltersDao_Impl. If TaskRunner keeps constructing the old names, what it returns will not match what those consumers expect.

The fix is to construct FiltersDao_Impl, HierarchyDao_Impl and NodeDao_Impl. NodeDao_Impl needs an explicit import from app.plantree.node, next to NodeDatabase_Impl. I still need to check how FiltersDao_Impl and HierarchyDao_Impl resolve here, since their imports are not in the parts I'm editing. I'm not adding an alias or wrapper around the old names. That would keep two spellings for the same DAO, and the consumers are switching to the underscore form anyway. The KDoc on provide says that unlisted kinds fall through to building the node DAO, so it has to name the new class.

The payload casts and the kind numbers stay as they are. Any kind not listed still reaches else and still needs a NodeDatabase_Impl, or the cast fails as before. FiltersSyncJob now calls writer.insert and reader.handle on its owner, so the filters DAO probably has to expose those members. That belongs to the DAO class itself, not to this file. A test should check that kinds 18 and 21 and an unlisted kind return instances of the new DAO classes for the matching database payloads.